The listener that receives the subscription plan details on the purchase screen is written against short, unclear type and method names instead of the billing library's public API. It is hard to read, and it cannot plug into the setup listener, which is moving to the library's documented callbacks and query call. I want this listener expressed in the library's own terms (SkuDetailsResponseListener, BillingResult and the SkuDetails accessors). Its behaviour must stay exactly the same: it stores the monthly and yearly plans, shows their prices, and leaves everything alone when the response code is not zero.

Right now SkuDetailsListener implements an interface called d.e.a.a.j, and its callback is a method named a that takes a g and a list of SkuDetails. It reads the result code from the field billingResult.a and goes on only when that code is 0. It then searches the list twice: once for the entry whose b() equals "monthly_plan", which becomes the monthly plan on PurchasePlanActivity, and once for "yearly_plan", which becomes annualSku. Finally it writes each plan's a() into the priceMonthlyPlan and priceAnnualPlan text views and refreshes the label for the selected radio button. None of these letter names say what they mean, so a reader has to guess that b() is the product id and a() is the displayed price.

The direct need comes from BillingSetupListener. It is switching to BillingClientStateListener and to querySkuDetailsAsync, with parameters built through SkuDetailsParams, and that call expects a SkuDetailsResponseListener. As long as this class only implements d.e.a.a.j, passing new SkuDetailsListener(activity) there will probably not compile. So this class has to move to the same vocabulary. It should implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>). It should check getResponseCode() == 0, match ids with getSku(), and set the labels from getPrice().

I could wrap the old interface in an adapter that forwards to it, but that keeps two names for one callback and leaves the unclear calls in the body. A straight rename to the public API is smaller and makes the code say what it does. I deliberately leave the control flow untouched. That means the same non-zero early exit, the same first-match search over the iterator, the same null checks before writing each price, and the same Intrinsics parameter check. The rename should be the only difference anyone can observe.

The edge cases are the ones the code already handles, and they have to survive the rename. A non-zero response code leaves the stored plans and all labels as they were. A null list gives a null monthly plan, and the yearly branch is probably built the same way, though I should confirm it. If a list lacks one of the ids, that plan stays null and its price label is never written. The ids "monthly_plan" and "yearly_plan" must still match the ones BillingSetupListener requests, because a mismatch silently hides that plan's price. The now-unused import of g goes away. PurchasePlanActivity's billingClient field and any other code still using the d.e.a.a names need a look, because the setup listener now treats that field as a BillingClient.

A test should deliver a BillingResult with code 0 and a list holding both SKUs. It should then assert that the activity stores both plans and that each text view shows the matching getPrice() value. A second case should use a non-zero code and check that the fields and views stay untouched. Further cases should cover a list missing the yearly plan, which leaves annualSku null and its label unchanged, and a null list.